The name section of the user account dialog still relies on a dedicated name widget, while other panels are moving to a shared form component. The dialog should use the common form so captions and binding behave the same way across panels and the old widget can go.

Today UserAccountDialog builds its name section with NameField.create(). It then applies captions through LabelBinder.applyCaptions and binds the section to editor.getAuthState() via GadgetBinder.bind. Related panels such as ValidationSpecPanel are being switched to the shared FormPanel from the binding package, and their caption calls are being moved to LabelBinder.applyCaptions. Keeping a one-off widget here leaves the dialog out of step with them.

I replace the widget with FormPanel.createGeneralForm() and change the import to match. I keep the variable name so the applyCaptions and GadgetBinder.bind calls stay untouched. The validation panel uses createPrimaryForm, but the general variant seems the better fit for a simple name entry, though I still need to confirm that. I also need to check that FormPanel is accepted by both binder calls and that nothing else in the dialog still needs NameField. A test should check that the dialog still shows the name caption and that editing updates the auth state.